The two factories on the offers Price model have vague names that hide which next-best-action screen each one serves. One keeps the whole amount, the other splits it into integer and mantissa. Callers pick the wrong one easily. The names should say which is for the NBA banner and which for the landing page, and callers need read-only access to the integer part and the recurrence.

Price has two factories that both take a NextBestPrice. fromPrice puts the whole amount text into priceInt and leaves the mantissa empty. fromLocalizedPrice splits the amount into an integer part and a mantissa, and an empty amount gives "" with no mantissa and no splitting. The name "localized" says nothing about where this format is used, and "fromPrice" is even less clear. I am renaming them to fromNbaPrice and fromNbaLandingPrice so the calling screen is clear. I am not merging them behind a flag because the two formats really differ. The sibling models (Banner, Metadata, CallToAction, NextBestAction) are getting the same kind of accessors, and Banner and Metadata are also getting factory renames, so Price should match.

I am also adding read-only accessors priceIntValue and recurrenceValue that return the fields unchanged. Every caller of the old factory names has to move to the new ones, probably including Banner.fromNextBest, and that still needs a check. Tests should confirm that both factories behave exactly as before: the whole amount goes into priceInt for fromNbaPrice, the amount is split for fromNbaLandingPrice, and an empty amount still produces "" with no mantissa. They should also confirm that the accessors return the field values.